The constructor of CreditCardTransactionViewHolder checks its listener argument through an unclear helper, g0.f_2.e. Readers cannot tell what that call does. The null check should be stated in terms of the standard Kotlin runtime, as other classes in the codebase are being brought into line.

Today the constructor takes a ViewBindingWrapper and a CreditCardTransactionAdapter.TransactionClickListener. It passes the binding to super, then calls g0.f_2.e(transactionClickListener, "transactionClickListener") before storing both fields. Going by the name string, that helper is probably a null-argument check, but the name says nothing. The same pattern is being replaced in several view holders, holders, listeners and use cases with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I want this class to match, using the same argument and the same parameter name.

The file already mixes in an app import block. I'll add an import for kotlin.jvm.internal.Intrinsics at the top, as TransactionResourcesHolder does, rather than writing the fully qualified name inline. The assignments and the super call stay as they are. Before I drop anything, I still need to check whether g0.f_2 has other callers. A test should confirm that a null listener makes the constructor throw, and that a non-null one stores both fields.